The worker screen still calls the backend over plain HTTP for the phone-contact count, address deletion and address listing. These calls should go over HTTPS like the rest of the app's traffic, so requests reach the server over an encrypted connection.

In MyWorkerActivity there are three hardcoded endpoint strings. One is the boss/phonetimes GET request. The other two are the address/delete and address/list POST requests. Each one is built from the same host and path prefix with an http scheme, and each is passed straight to HttpUtil together with its params map and a Callback. The fix is to change the scheme of each string to https. The paths, parameters (address_id, page) and callback handling stay as they are.

A shared base-URL constant would be tidier. But these URLs are inlined literals here, and probably elsewhere too, so I'll keep the edit to the scheme and leave any centralisation for later. Other screens that use the same host need the same switch, and I'll search the project for remaining http literals. The server must actually serve these paths over HTTPS. A test or manual check should confirm that all three calls still succeed and that the list, delete and contact flows behave as before.